The view injector classes refer to ButterKnife's nested Finder type as ButterKnife$Finder, in both the import and the inject signatures. That spelling is not a valid Java source reference to a nested class, so these files fail to compile. They should refer to the type in a form the compiler accepts.

RankedServiceHorizontalListItem$$ViewInjector imports butterknife.ButterKnife$Finder and declares inject with a ButterKnife$Finder parameter. In Java source a nested class is named with a dot, so this binary-style name will not resolve and the class fails to build. The same pattern appears across many sibling $$ViewInjector classes in the activity, fragment and view packages, so I am fixing them all together. I will import butterknife.ButterKnife and write the parameter type as ButterKnife.Finder.

I could import butterknife.ButterKnife.Finder directly and write plain Finder. Qualifying through ButterKnife is clearer about where the type lives, and it keeps the other injector classes consistent. The method bodies stay as they are, including the finder.a calls here and findRequiredView elsewhere. Whether the a method exists on the Finder the library provides still needs a look. A clean compile of all the injector classes is the real check. Other files may still use the $ spelling, so I will search the project for any that remain.